Flow layouts misplace children in three cases. Right-aligned rows sit short of the right edge by the left padding. Under a right-to-left locale, centred layouts lose their centring. When the last child is GONE, the measured height can include an extra row beyond maxLineCount. Right alignment should reach the right padding, centring should hold in RTL, and the line limit should always apply. Both flow layout classes need this.

In the right-aligned case of onLayout, the row start is computed as width minus currentLineWidth, minus getPaddingLeft(), minus getPaddingRight(). The left padding has nothing to do with where the right edge is, so every right-aligned row ends paddingLeft short of the right padding. Dropping that term puts the row's right edge at width minus getPaddingRight(). I keep the Collections.reverse of currentLine as it is. In the constructor, the RTL flip maps -1 to 1 and everything else to -1, so a centre gravity of 0 becomes left. Swapping only -1 and 1 and leaving 0 (or any other value) alone fixes that.

In onMeasure, the GONE-last-child branch closes the open row without checking maxLineCount. So once the limit is reached, lineHeight is still added to height and lineWidth can still widen width. The normal end-of-loop close probably gates on lineCount < maxLineCount, so I add the same condition here. SearchFlowLayout has the same three patterns and gets the same fixes.

Tests should cover several things. A right-aligned layout with non-zero left padding should place its last child's right edge at the width minus the right padding. In an RTL locale, gravity 0 should stay centred while -1 and 1 swap. With maxLineCount reached and a trailing GONE child, the measured height should not include the extra row.